When a camera session ends with result code 6 or 7, the plugin never reports that status. The caller gets no answer for those cases. Separately, calling a method with the wrong number of arguments should give a clear message saying how many parameters are expected, but today it can give a confusing failure. Both should behave as intended.

The message handler's switch sends codes 3, 4, 5 and 8 on to updateStatus, but it has no case for 6 or 7. Those messages fall to default and are dropped. updateStatus already has branches for 6 and 7, so they only run if someone calls it directly. The fix is to add cases 6 and 7 to the same fall-through group, which is smaller than adding separate dispatch. The comment describing the gap then goes away. A test should run sessions that end in those codes. The new tests check errors such as TIMEOUT and UNSUPPORTED, and probably map to them, though I still need to confirm which codes they are.

In checkExpectedParameters the format string uses %0$d. Formatter argument indexes start at 1, so that format can throw, and the generic catch in execute would report the exception instead of the intended text. I change it to %1$d so the caller gets "WRONG PARAMETERS NUMBERS. N parameters expected". A test should call a method with too many or too few arguments and check that exact message.